Tests that talk to a local gateway server each set up the app's HTTP configuration by hand, and they do not all agree. HttpClientManager builds its clients once per process and keeps the interceptors it was built with. Every test class runs in the same JVM, so a later test can end up using a client set up by an earlier test. Every such test should send its requests to its own server, with its own session and interceptors, whatever order the tests run in.

Right now this page-loader test's setup, like the gateway, HBNetRequest and time helpers, calls AppConfig.initApp, turns off retry and cache on HttpClientManager, and installs an anonymous ApiConfigProvider that returns a session id, the server URL and null for interceptors. Only the hybrid helper also resets the manager's cachedClient by reflection, and its own comment says why: the client keeps the interceptors it was first built with. The other setups never drop the built clients, so whether their provider takes effect probably depends on which test ran first. The hybrid helper also skips setCacheEnabled(false), so the copies have already drifted apart.

I'm moving the whole sequence into one test-side helper in the com.valsaro.android.net package, taking a session id, server URL and interceptor list. It will also clear both cachedClient and plainClient by reflection, not just the one. That way every caller gets fresh clients built with its own provider. I'm keeping the reflection instead of adding a reset method to HttpClientManager because that keeps test-only hooks out of the production class. The helper throws ReflectiveOperationException, so callers such as the time helper's start method need wider throws clauses. This test passes an empty session and no interceptors. The thing to check is that the page loader's requests reach this test's own server even when another gateway test has run before it in the same JVM.